Screens get their fonts from BaseActivity through several differently named helpers, such as title, body, primary, secondary and app typefaces. The shared AppSession and BaseActivity classes are also imported from several different packages. The app should use one typeface everywhere, reached through a single call, with all screens importing these shared classes from one place. Today this is inconsistent and hard to maintain.

The account fragment imports AppSession and BaseActivity from util. Its list row holder's applyTypefaces gives the title a "title" face and the date and venue a "body" face, and updateUserHeader gives the user name the body face. Other screens do the same thing through other names and packages: common, k2, getPrimaryTypeface, getSecondaryTypeface, getAppTypeface. The shared classes are being consolidated into core with a single BaseActivity.getTypeface(context). I point this fragment's imports at core and send every typeface call through getTypeface. This keeps it consistent with the other screens and avoids keeping the old helper names alive as aliases.

The visible trade-off is that titles and body text in this fragment no longer differ in font. That is intended, since one app face is the goal. Nothing else in the fragment's logic changes: the Picasso header image and the Realm/guid lookup stay as they are. Other references to util.AppSession or util.BaseActivity still need a search. A build check is the main test. A quick UI check should confirm that the row title, date, venue and user name render in the shared typeface.